The generated marketplace-rider model classes, RiderItemDeliveryInfo among them, import their runtime types from a package called `unnamed`. That covers ByteString, the proto message base class, the proto adapter, field encoding, the Kotlin intrinsics and reflection helpers, and the default-constructor marker. These names do not match the real libraries the project builds against, so the classes cannot compile or interoperate with other generated messages. The classes should refer to the real okio, Wire and Kotlin runtime types, with behaviour otherwise unchanged.

RiderItemDeliveryInfo extends `ProtoMessage` and builds its static ADAPTER from `FieldEncoding.LENGTH_DELIMITED` and `Reflection.getOrCreateKotlinClass`. It also has a synthetic default-arguments constructor ending in an `int i` bitmask and a `DefaultConstructorMarker2`. All of these come from `unnamed.*`, which is not a real dependency. The fix is to point each import at the real type: okio's ByteString, Wire's FieldEncoding, ProtoAdapter and Message, and Kotlin's jvm.internal Intrinsics, Reflection and DefaultConstructorMarker. The superclass becomes `Message`. The marker parameter on the bitmask constructor changes type to match.

Adding shims or aliases under `unnamed` is not an option, because every generated model would then depend on a fake package. The same rewrite is needed in the sibling classes: DeliveryHalfsheet, Trip, Ultrasound, LegalItem, CarouselMessageHeaderInfo and others. Some of those also use Guava's ImmutableList, ImmutableMap or ImmutableSet. DeliveryHalfsheet calls `Intrinsics.checkParameterIsNotNull`, which should become `checkNotNullParameter` against the current Kotlin runtime. It is worth checking whether this file makes a similar intrinsics call further down. The companion `RiderItemDeliveryInfo$Companion$ADAPTER$1` presumably extends ProtoAdapter, so its imports need the same update.

The bitmask logic stays the same. Bits 1, 2 and 4 null out sender, receiver and deliveryHalfsheet. Bit 8 substitutes `ByteString.EMPTY` for unknownItems. A test should build the message through that constructor with several masks and confirm the defaults. It should also round-trip an instance through ADAPTER to confirm that unknown fields survive now that the base class is Wire's Message.